FullscreenPlayerController is declared against untyped model and event parameters (Any), so the TV stream screen's view and binder don't agree on types and the wiring with TvStreamBinder and TvStreamFragment has no compile-time checking. Give the controller the stream screen's real model and event types so the screen is wired type-safely.

Today FullscreenPlayerController extends BaseBinder<StreamPlayerBinding, Any, Any> and implements MviView<Any, Any>, and its bind takes model: Any, then casts it to StreamScreenModel inside. TvStreamBinder is also moving to a fully parameterised MviBinder whose view type is FullscreenPlayerController and whose model and view event are StreamScreenModel and StreamStore.ViewEvent. It probably needs the view's generic arguments to match, so an Any-typed view would not satisfy those bounds. I could leave the controller loose and cast everywhere, but that hides mismatches until runtime.

So I parameterise the controller with StreamScreenModel and StreamStore.ViewEvent in both the base class and the MviView interface, and narrow bind's model parameter. The existing casts in bind become redundant but harmless; I'll leave them for now. The fragment's createBinder/createView must line up too. A test should pin that bind still renders a StreamScreenModel through each broadcaster's listener.